The company comment list in CompanyCommentAdapter2 has three defects. A comment whose image list is null crashes the adapter when its view type is computed. A zero star rating should reset to five stars, but that reset never fires because of how the rank is formatted. And a shop reply from a comment with no company name shows the literal "null" as the name prefix. The list should render these comments without crashing, apply the rating reset as intended, and show no "null" for a missing company name.

Three separate problems are in this adapter. First, getImageCount returns item.getImg_arr().size() and uses it as the view type, but bindItem already treats a null image list as possible. So a comment with no image array throws before it is ever bound. The fix is to treat null as zero images. That matches bindItem's null check, and zero is still a distinct view type. I would not filter these items out upstream: the adapter already accepts such rows, so it should handle them itself.

Second, the rating code clamps count to at most 5, formats it, and compares the result with "0.0" to decide whether to reset the display to 5. The pattern "#.0" has no mandatory integer digit, so zero formats as ".0" and the equals check can never match. The reset branch is dead. Switching to "0.0" gives the leading zero, so 0 and small values like 0.04 now produce "0.0" and take the reset. Values that round to 0.1 or more are left alone. I keep the string comparison rather than rewriting it as a numeric threshold. That keeps the rounding behaviour the comment describes, and changes only the pattern.

Third, the reply text is built with String.format and "%s：%s". A null company name turns into "null". I substitute an empty string for it. The later length calculation already guards with StringUtils3.isEmpty, so the highlighted span stays at zero length. A null shop reply still prints "null", and I am leaving that out of scope.

Tests should pin three things: a null image list gives type 0, a zero rating shows 5, and a null company name yields text starting with "：".